The row adapters for houses, house owners, families and house partitions now all take the hosting context as their first constructor argument, followed by the item list. The older house property screen still builds them the old way: the house adapter with its arguments in the opposite order, and the other three with no context at all. It therefore no longer compiles against them. Update this screen so it builds every adapter with the new argument order and passes itself as the context. Its lists should look and behave as before, and the project should build again.

This activity sets up four RecyclerViews: rvHouseList, rvListHouseOwners, rvHouseholdList and rvListHouseBuildings. Each one gets a vertical LinearLayoutManager, a DefaultItemAnimator, a divider decoration and an adapter that starts with an empty ArrayList, and is then filled from the database by houseId. Right now HouseAdapter is built as (list, activity), while OwnerCitizenAdapter, FamilyAdapter and HousePartitionAdapter are built from the list alone. The adapters now take (context, list), probably so each can reach resources or call back into the host without being handed extra state later. These call sites no longer match.

The fix is to change only the constructor calls. For HouseAdapter I swap the arguments and keep passing CreateHousePropertyActivity.this, which also serves as its click callback. For the other three I pass this. Inside these setup methods, this is already the activity: the ContextCompat.getDrawable(this, ...) call beside each adapter relies on the same thing, so no qualified reference is needed. I could instead keep the old constructors as overloads inside the adapters. I'd rather not, because two entry points let a context-less adapter slip through and fail only when a row needs the context. One signature makes the compiler find every caller.

Another caller has already had the same update. HouseListingActivity already builds HouseAdapter as (activity, list). The listing, view-house-data and view-owner screens now open HousePropertyActivity instead of this class. That makes me unsure how much this screen is still used, but it has to compile either way. Any other place that builds these four adapters probably needs the same change, and I still need to look for them. The rest of each setup block stays as it is: the layout managers, animators, dividers and the getDataFromHouseDB, getHouseOwnersDataFromDB, getFamilyFromDB and getHousePartitionsFromDB loads.

The first check is simply that the project builds. After that, a test or manual pass should open this screen for a house with at least one owner, one family and one partition. Each list should fill from the database with its dividers, and tapping a house row should still reach the activity's click handler. Since the adapters may now use the context for drawing rows, a row being bound is the path that would fail if the wrong object were passed.